The interstitial frequency cap is kept in two shared static fields, `retryCount` and `pendingLoads`. Those names suggest retries and loading, not ads, so the ad-pacing logic in the animation listeners is hard to follow. The fields should have names that describe what they control.

Today each counting animation listener, this one included, increments `SplashActivity.retryCount` in `onAnimationEnd`. When the counter equals `SplashActivity.pendingLoads`, it calls `AdManager.showInterstitial` and resets the counter to 0. The comments say the threshold is 3, and the test host sets 0 and 3. The counter is static and shared across screens. So `retryCount` is really a click counter and `pendingLoads` is really an interval, and anyone reading a listener has to know that. The only thing that makes it clear is the comment.

I'm renaming the fields to `interstitialClickCount` and `interstitialInterval` rather than adding a helper. A helper would fold away the duplicated increment-compare-reset block, but it would be a larger edit across many listeners. Every reference has to change together: the field declarations in SplashActivity, each listener, the comments that mention pendingLoads, and the Host test setup. Any remaining uses in other files still need a grep. Behaviour stays identical. Tests should pin that every third counted end shows an interstitial and the count returns to 0, and that StepB's end still proceeds after the check.